The profile info settings screen has fallen out of step with the shared pieces it uses. The field edit dialog's callback contract and constructor parameters have moved on, and the multi-value save path now hands over a read-only list of values. The screen title is shown as a toast instead of being set on the toolbar. Log calls go through a helper with short, unclear names, so levels and intent are hard to read. The screen should work with the current dialog, put its title in the toolbar, and log through the app's standard logger at sensible levels.

Right now the fragment implements the dialog's old save-listener interface and builds the dialog with the named arguments `onFieldSavedListener` and `fieldInputType`. Its `onSave` override takes a `MutableList<String>?` for the multi-value fields. During setup it calls `ViewUtils.showToast` with `SecondaryResourceIds.profileInfo`, so the page title pops up briefly instead of sitting in the toolbar. The diagnostics use `j.a.a.a`, `j.a.a.d` and `j.a.a.c`. Those names say nothing about level or purpose, and the other presenters being touched are moving the same kind of calls to Timber.

The main need is to match the dialog's current contract. The fragment should implement the dialog's profile-field listener and pass itself as `settingsInteractionListener`, with the input type as `type`. The override's list parameter becomes `List<String>?`, because the signatures must match exactly for it to count as an override. I would rather follow the dialog than add an adapter or keep the old interface alive alongside it. A shim would leave two callback shapes in play, and the dependent profile presenter is gaining a `getFieldValues` that exposes plain `List<String>` values.

Going read-only is the risky edge. The gender identity and race or ethnicity branch receives `newValueList`. I still need to check that nothing in that branch, or anything it passes the list on to, tries to mutate it, and copy the list first if something does. The scalar branch keeps its order: `newValue` first, then `newState`, otherwise log. For the logging I'll map by meaning. The unhandled result event is routine, so it goes to `Timber.d`. The image-processing failure and the "could not save profile field" case are real failures, so they go to `Timber.e`. The comment in the image-failure handler says clearing `pendingImagePath` makes later results be ignored until a new pick starts, and that handling stays as it is. For the title, `ViewUtils.setupToolbar` should take the same resource id. It is worth confirming that the fragment's layout actually has the toolbar that helper expects.

Tests should pin down the following. `onSave` with a value emits a `SaveProfileEvent` carrying that value. With only a state it emits one carrying `newState`. With neither it emits nothing. The list-based fields accept an immutable list without failing. Opening a field builds the dialog with the fragment as its listener and the right input type. The screen title is set on the toolbar rather than shown as a toast.